On a coach's space page, the career tab's experience list shows certificate tags under experiences that have none once the list is scrolled. A long list can show a certificate such as 救生员证 under the wrong experience after rows scroll past and come back into view. Each experience should show only its own certificates, and none at all when it has none.

In CoachExperienceAdapter the certificate flow layout, binding.tvCertificate, is filled through setFlowLayoutCourse only when data.tag_data is non-null, because of the ?.let. When an experience has no tag_data, nothing touches the flow layout. A recycled holder therefore keeps whatever tags the previous experience bound into it. That is why a stray certificate appears after a scroll. I could add an else branch that clears the layout by hand, but passing tag_data ?: emptyList() into the same call is simpler. The layout is then always rebuilt from this item's data, so clearing lives in one place. Whether setFlowLayoutCourse really clears old children before it adds new ones still needs a look. If it only appends, an empty list won't fix anything.

The test logs in, opens the coach's space, and picks tab 2. It finds the RecyclerView holding 救生员证 and scrolls it by half its height until 经历15 appears. The loop stops after 40 tries. On each step, any visible row that shows 救生员证 must also show 浪花游泳俱乐部 主教练, the experience that owns that certificate. Scrolling to the end is what makes recycling happen.